Two tutorial behaviours have no test coverage. Sending a player to the tutorial again while one run is still scheduled should not leave the earlier run queued. Clicking "Join Tutorial" in the manager menu before any tutorial exists should not put the player into a tutorial. Both need regression tests.

The repeat-completion test runs "sendtot Steve" once, waits, and checks the "already completed" message. Nothing checks what happens to the task scheduled by an earlier send when a second send arrives. If it stays queued, two runs drive the same player at once. I will read the task id from pt.hash for the player after the first send, send again, and assert that the scheduler no longer has that id queued. The id comes from the map, not from a guess about scheduler numbering. I still need to confirm the send path cancels the stored task, rather than just overwriting it.

In theManager, buildTutorial() runs before anything else, so the test never covers joining with no tutorial. I will move that call after the first click on slot 4 and assert that pt.isInTutorial lacks the guest. Then I build the tutorial, click again, and keep the existing assertion that the guest is now in. The join handler probably needs a look to confirm it refuses an empty tutorial.